Once the map summary popup is dismissed, it fades out and hides, but showing it again for another location leaves it invisible. The popup should come back fully visible and opaque on the next show, so users can keep tapping locations after closing one.

Dismissing the popup runs a fade that ends with the view at alpha 0 and visibility GONE. Nothing probably undoes that when `show` is called again; it just hands back the same view. The example even relies on this: after dismissing, it calls `popup.show(screen)` only to read the GONE visibility. So `show` should put the view back to VISIBLE with alpha 1 every time it is called. An in-flight fade probably also needs cancelling, so its end action cannot hide a view that was shown again mid-fade.

Because `show` will no longer leave the view GONE, the example has to read the dismissed state straight from the popup's view, which probably means holding a `SummaryPopup` and not the `IMapPopup` interface. It can then call `show` to print the visible state. The test should pin down that dismiss first keeps the view VISIBLE, then ends at alpha 0 and GONE. A second `show` with a new location must give VISIBLE at alpha 1.